The two request pipelines in ScanModel name their response-body lambda parameter `_s`. The name says nothing about what the value is, so the body-parsing code is harder to read and maintain. The parameter should get a descriptive name, and behaviour must not change.

In both Observable chains, the emitter pushes `request.execute().body()`. The following `map` takes that value as `_s`, calls `_s.string()`, formats it with `StringUtils.formatJson`, parses it into `NoDataResponse` or `GetDataResponse`, and passes the code and message to `ResultCodeDispatcher`. The underscore-prefixed single letter is unclear and doesn't say that the value is the response body. That matters because the comment warns that `string()` consumes the body and can only be read once. I'll rename it `responseBody` in both lambdas, so the two pipelines read the same way. The same kind of cleanup is happening in other files, such as `adapterAdapter` becoming `adapter` and `s1` becoming `searchText`.

This is a pure rename of a lambda-local parameter. Nothing outside the lambda can refer to it, so no callers or other files depend on it. I'll keep the single `string()` call exactly as it is. No new test is needed. The existing behaviour of parsing, dispatching on the result code and returning the result should stay the same, and a compile check confirms the rename is consistent.